The GarmeLor screen still reads its content through the view model's old `state` property and the project's own `flows.ObservableState` type. The view models now expose their state as a kotlinx coroutines `StateFlow` under `sharedState`. This screen needs to collect from that, like the logout and two-factor screens do, so its content text keeps updating and the code still compiles.

Right now `GarmeLorScreen` gets the `GarmeLorViewModel`, takes `viewModel.state`, and wraps it once in a remembered `MappedFlow`. It then hands that to `StateCollector.collectAsState`, casting it to the raw `flows.ObservableState`. The result is read as a nullable String and passed on to the content lambda unchanged. The view models are moving their observable state to `sharedState`, so reading `state` here leaves this screen out of step with the logout and two-factor screens.

I keep the local name `ObservableState` by aliasing the import to `kotlinx.coroutines.flow.StateFlow`. That leaves the call sites alone and matches what the sibling screens do. Since `StateFlow` is generic, the cast becomes `ObservableState<*>`. The value is still read untyped and cast to `String?`, and null still flows through. The rest stays as it is: the remembered-value handling with `Composer.Empty`, and rebuilding `onClose` only when the view model instance changes.

A few things still need a look. `MappedFlow` has to accept the new state object and actually be a `StateFlow` for the cast to succeed. I should also check whether `GarmeLorViewModel` still exposes `state` anywhere else. A test should check that a change to the content in `sharedState`, including a null value, shows up in the collected value.